When a web response is XML, the utility first copies the entire response body into an in-memory buffer in fixed-size chunks and only then parses it. For large responses this doubles the memory used and adds needless copying. Parse the XML directly from the response stream, while keeping external entity resolution disabled and still closing the response.

Right now, when bIsXml is true, the method opens response.GetResponseStream() and reads it into a MemoryStream through an 8192-byte ClrUInt8Array. After that it closes the response in a finally block, rewinds the memory stream, creates an XmlDocument with a null XmlResolver and loads from the copy. The intermediate buffer exists only so the response can be closed before parsing begins. Nothing else uses it, so the whole payload sits in memory twice for no purpose.

My plan is to create the XmlDocument and set the null resolver before the try, then load straight from the response stream inside the try and keep response.Close() in the finally. This drops the copy loop and lets me remove the MemoryStream and ClrUInt8Array imports. Stream is probably still used somewhere else in the file, so I'll check before removing that import. A consequence is that if the parse fails partway, the response still gets closed, and xmlDoc is never returned because the exception propagates. A test should check that a valid XML response loads correctly, that a document containing an external entity reference is not resolved, and that the response is closed when parsing throws.